The slot composables in this file (IconSlot, TitleSlot, SubtitleSlot, BodySlot, ActionRowSlot, DividerSlot, FooterRowSlot) draw their icons through `ImageIconKt.Icon` from `app.compose.ui3`. That helper is unclear and is not the standard Compose call. These slots should draw their icons with the plain Material 3 icon instead, marked as decorative. The same drawables should appear, and the action row's leading icon should stay 28.dp. This keeps the code readable and aligned with the rest of the UI layer.

Each slot lambda today calls `ImageIconKt.Icon` with a `painterResource` built from a raw drawable id, sometimes with a modifier. In ActionRowSlot, the first icon gets `Modifier.size(28.dp)` beside a bold "タイトル" `Text`. I want these to call `androidx.compose.material3.Icon` directly and drop the `app.compose.ui3` import. One wrapper call per slot is indirection with no gain.

Material 3's painter overload requires a `contentDescription` argument. These icons sit beside text or act as decoration, so I pass `null` everywhere, which makes them decorative for accessibility. I also have to keep the argument order right. In material3 `Icon` the modifier comes third, after the description, so the 28.dp modifier in the action row moves to that position rather than staying second. The drawable ids stay exactly as they are.

I could instead route these through one of the app's `AppIcon` wrappers. But the direct material call is the simplest form, and these slots need no custom tint. Material3 `Icon` tints with `LocalContentColor` by default. I still need to check whether the old helper tinted the same way, since any difference would change how the drawables look.

A test, probably a screenshot or semantics check, should confirm three things. Each slot renders its original resource. No content description is exposed. The action row's leading icon measures 28.dp.